In the preview screen for selected images, any image the user deselects comes back as selected once the activity is recreated. This happens on rotation and also when the system kills and restores the process. The page position survives recreation, but the set of deselected images does not, and the checkbox for the current page always shows as checked. The user's choices should persist across recreation: the same images stay deselected, the current page's checkbox reflects its real state, and the done button counts correctly.

Right now onSaveInstanceState stores only the pager's current item under KEY_STATE_POSITION. It also never calls super, so the base activity's own state, including view and fragment state, is probably not being saved either. In setup, unselectedUris is always a fresh empty ArrayList. The comment there says selection is tracked by removal, so every image starts selected. Then selectCheckBox.setChecked(true) runs unconditionally. After recreation the position is restored, but every deselection is gone.

I'll call super.onSaveInstanceState first and put unselectedUris into the bundle as a string array list under a new key. On restore I keep the empty-list default and replace it only when the bundle is non-null and actually holds that list. That way a first launch, or a bundle from before this key existed, still behaves as it does today. Since the state is already a list of URI strings, saving the list itself is simpler than rebuilding selection from the images. The select checkbox should then be set from whether unselectedUris contains imageUris.get(currentPosition), not forced to true. The existing comment notes that setChecked fires onCheckedChanged, which reads imageUris and unselectedUris, so both must be set before that call. They are, because the restore happens right where unselectedUris is created. I also need to confirm currentPosition is in range for imageUris when that line runs. I should check that updateDoneButton, which runs before the checkbox is set, reads the restored list so the count is right.

A test should deselect an image, recreate the activity, and then check three things: the same image is still deselected, the checkbox on that page is unchecked, and the done count matches. It should also check that a fresh launch still shows everything selected.